The two ObwodyEkran composables, the stateless screen and the one that binds a container to it, are public today. That lets other modules call the screen directly and makes it part of the module's API. They should be usable only inside their own module.

Right now there are two public overloads of ObwodyEkran. One takes stan, akcje and naWstecz and draws the screen without holding state. The other takes an ObwodyKontener, a naEfekt callback and naWstecz, and wires the container's state, side effects and actions into the first one. Both are open to any consumer of the module. Callers elsewhere could skip whatever entry point the feature means to expose and depend on these internals, and any change to either signature would count as an API change. I am marking both internal, not just one, because they form a pair. If only the stateless one became internal, the public wrapper would still expose the feature. If only the wrapper became internal, the stateless screen would still leak.

Before this compiles I have to check several things. Every call site outside the module must move to whatever public entry point the feature offers, probably a navigation or route function in the same module. Previews and tests in other modules must stop referring to these functions. And any public function whose signature exposes these functions must be brought into line. The types ObwodyStan, ObwodyAkcje, ObwodyKontener and ObwodyEfekt probably deserve the same treatment, but that needs a look. No new behaviour needs tests. The check here is that the project builds and the screen still renders through its public entry.